The handler for dispatch kind 3 lives in DispatchLambdaCases. Kind 3 queues changed objects on the L.y0_2 holder and wakes a waiting continuation. Nearby kinds such as 0 and 4 are already handled directly in DispatchLambda, so readers have to jump between files to follow this one path. The kind 3 handling should sit in DispatchLambda with its neighbours, with behaviour exactly as it is today. The header comment of DispatchLambdaCases should also list 3 among the kinds it no longer covers.

Today DispatchLambdaCases.invoke handles kind 3 itself. It casts p1 to a Set and target to L.y0_2, then takes holder.b as a lock. It queues only while holder.r's L.s0_2 value compares at or past Idle. When p1 is an N.b_2, it walks the first b entries of c by index and does not use the iterator. Any other set is walked with the iterator. In both cases a V.A_2 is kept only when e(1) is true, and every other item goes into holder.g. The block then returns holder.t(). If r is below Idle, the block yields null. The continuation is resumed outside the lock.

I am moving the case into DispatchLambda's when, between 0 and 4, word for word. I am not rewriting it. Details like resuming after the synchronized block and the indexed walk over N.b_2 matter: whatever runs on resume must not hold holder.b, and the N.b_2 walk must stop at b rather than c's full length. The whole body moves as one piece. In DispatchLambdaCases, I delete kind 3 from the when and add 3 to the header comment's list of kinds handled elsewhere.

I still need to check that DispatchLambda has what the case needs. That means access to L, N and V, and the case returning the same thing the old branch returned when the when's result is used. I also need to confirm that kind 3 no longer falls through to the default branch in DispatchLambdaCases.

A test should fire kind 3 in several ways:
- with r below Idle, expecting nothing queued and no resume;
- at Idle with a plain set holding V.A_2 items for which e(1) is true and false;
- with an N.b_2 whose c is longer than b, to check the bound;
- checking that the continuation is resumed without holder.b held.